The media player view in the MV screen holds its presenter as the concrete presenter class. That ties the view to one implementation, which makes it hard to swap the presenter or substitute a fake in tests. The view should depend only on the MV contract's presenter abstraction.

Right now MediaPlayerFrameLayout imports MVPresenter from the tvshow.mv package and keeps a field of that concrete type. The view has no real need to know which class implements the presenter. Holding the concrete class couples the custom view to one implementation, and it cuts against the contract-style layering the MV package appears to be moving toward. I'm switching the field to MVContract.MVPresenter and importing MVContract instead of the old class. I'm not introducing a separate interface just for this view, because the contract type is the natural shared abstraction.

Every method the layout calls on presenter has to be declared on the contract's MVPresenter interface. The setter or constructor that hands the presenter to the view, probably in MVActivity, needs to accept the contract type. The concrete presenter must implement the contract interface. Those pieces still need a check. A test should confirm the view works when given a fake contract presenter.